Lesson selection from the clicker instruction dialog depends on a hand-typed extra key that must exactly match what the lesson screen reads. A typo on either side silently opens the wrong lesson. Sender and reader should share one definition of the key.

Right now each container in the dialog starts LessonActivity with a literal "KEY_LESSON" extra: 1 for containerLesson, 2 for containerLesson2. LessonActivity reads the same literal with getIntExtra and a default of 1, and any value other than 1 takes the second branch. Because of that default, a mismatch in the string does not crash. It just makes the second container quietly show lesson 1. The same pattern of duplicated literal keys runs through other screens, so I am fixing this pair as part of the same sweep.

I will point both sides at a key defined once in the shared Constant object in the common package, which other screens are also being moved onto. A factory on LessonActivity would also work, but keeping every extra key in one place is more consistent. I will drop the quotes in the comment so it names the key rather than a string.

A test should check that each container's intent, read back in LessonActivity, yields 1 and 2, and that a missing extra still falls back to 1.